Tapping the in-app ad banner is unreliable. A click that is posted slowly can open the wrong ad's link if the slideshow has moved on in the meantime. It can also fail outright if the user leaves the screen before the post returns, and two quick taps may not both register. Every tap should record and open the ad that was actually shown when it was tapped, even after the slideshow turns or the screen is closed.

Right now the click handlers in OffersActivity, OffersFragment and FindusActivity write into a shared postHttp field. The background thread then reads HotelService.inappLink[imagePositionCount] after hc.execute returns. By that point the slideshow timer may have advanced imagePositionCount, so the browser opens whatever ad is current rather than the one that was tapped. In the fragment, the thread calls startActivity on a fragment that may already be detached. A second tap also replaces the shared postHttp. Two posts then share one DefaultHttpClient without anyone consuming the response entity, so the second request can stall or fail.

I'll capture the request, the link and, in the fragment, the host Activity as final locals at tap time. The thread will use only those. I'll serialise hc.execute on hc and consume the entity so the connection is released. While I'm here, I'll compare the wrap-around with >= instead of ==, and make isNetworkAvailable require isConnected(). The test should hold the server's responses, tap twice, wait for the image to change, and navigate away. After releasing, it should check that two browser intents open the tapped link and that two posts carry that adv_id.